Several methods in the compression helper assign a result to a local variable and return that variable on the next line. One method also declares `data = null` up front and only uses it for that final return. Static analysis flags these redundant locals. The same noise appears elsewhere in the codebase. The code should return the expression directly, with no change to what callers receive.

Right now the decompression methods build a `String rt` from `bout.toByteArray()` and return it straight away. `ZipBase64Compress` declares `String data = null` at the top, assigns the Base64 of `out.toByteArray()` inside the try, and returns it. None of these locals is read anywhere else, so they are pure clutter and trigger the usual "immediately returned local" warning. Returning the expression inline is the obvious fix. Keeping the variable and suppressing the warning would only keep the clutter around.

Behaviour has to stay identical. Decoding still uses the platform default charset, which the existing comment says matches ZipCompress. The Base64 result is still built from the same bytes. I need to check that removing `data` from `ZipBase64Compress` leaves nothing after the try or catch that refers to it. If something after the catch returned `data`, that path would need a look. The catch blocks wrap the IOException in FrameworkException and stay as they are. This is one piece of a broader cleanup that also touches other classes with the same pattern, along with a few redundant casts. A round-trip test is enough here: a string compressed with `ZipBase64Compress` and passed back through `ZipBase64UnCompress` should come out unchanged, and likewise for ZipCompress with its uncompress counterpart.